The attachments screen, opened by the route attachment/detail with an ownerId and a businessType, only shows a title. It never lists the owner's attachments, so a link to an owner's files leads nowhere. It should load the attachments for that owner and business type, page through them, and show them the same way an activity's attachments are shown. The title should come from the app's string resources and no longer be hardcoded text.

Right now AttachmentListActivity extends BaseFragmentActivity. It sets the title "附件" directly when mActionBarTitle is null, and that is all it does. It never looks at the ownerId and businessType the route passes in. The activity module already has ActivityAttachmentsActivity, which lists and shows an activity's attachments. Its loading probably goes through a request(Long pageAnchor) hook, and it acts as the rest callback. I could build a separate list screen, but extending that class reuses its paging, its layout and its callback handling. Only the request itself needs to change. So I override request to build a ListAttachmentsCommand with ownerId, businessType and the page anchor. I send it through ListAttachmentsRequest with this as the callback and hand it to executeRequest.

The title moves to R.string.activity_attachment_title. It still applies only when no action bar title was supplied. I still need to check two things: that the parent's onCreate does not already fire a request whose arguments only fit an activity, and that its response handling accepts the ListAttachmentsRequest response type. A missing extra becomes 0 for both ids. That sends a request the server will probably answer with an empty list or an error, so the parent's empty and error states should cover it. A test should check that the command carries the intent's ids and the given anchor, including a null anchor for the first page.